PresenterController extends an unclear base class, c.x.c.c_2, and overrides methods with meaningless single-letter names (q, r, s, f, h). That makes it hard to read, maintain or compile against the real AndroidX library. It should be expressed as a standard AndroidX Loader that keeps its presenter across reloads, with the same behaviour as today.

Today the class extends c.x.c.c_2<P> and overrides q, r and s. q builds a presenter from presenterFactory and hands it to f. r clears the presenter reference. s hands the kept presenter to f if there is one, and otherwise calls h. Going by the method bodies, these map directly onto Loader's lifecycle: onForceLoad, onReset and onStartLoading, with deliverResult for f and forceLoad for h. I'll switch the superclass to androidx.loader.content.Loader and rename the overrides and calls accordingly, keeping the logic exactly as it is.

This fits the same cleanup elsewhere, where the lifecycle observers now use Subject and the Inject and Singleton annotations. I'm not adding a ViewModel or any other mechanism, just restoring the names. The constructor and the Context import still need a look, to confirm the super call matches Loader(Context). A test should check three things. Starting loading with no presenter creates one through the factory. Starting again reuses the same instance. Reset nulls the field.